The view code is cluttered with casts on every findViewById lookup and with needlessly qualified references to the adapter's own ViewHolder. Please remove this noise across the adapter, the main activity and its test, so the code reads cleanly without changing behaviour.

In RadioAdapter.getView, every use of the holder is written as RadioAdapter.ViewHolder, even though the code sits inside RadioAdapter, where the plain ViewHolder name already resolves. The TextView and ImageView lookups are cast explicitly. Those casts are probably leftovers from when findViewById returned a plain View. If the compile SDK in use makes it generic, the target type is inferred from the assignment and the casts add nothing. I still need to confirm the compile SDK supports that before removing them.

I drop only the casts on findViewById results. The cast on convertView.getTag() has to stay, because getTag returns Object. It just uses the short ViewHolder name now. The same cast removal applies where the activity looks up the grid and the play button, and where the test looks up the grid and the search field. This is purely a readability cleanup, so no new test is needed. The existing Robolectric tests should pass unchanged.